The "original" (no-filter) id is written as a bare 10000 in several places in the edit-adjust activity, the camera activity and the add-filter activity. The reader can't tell what it means, and nothing keeps the copies in sync. Every filter default, reset and "no filter preselected" check should point at one named definition of the original filter, with behaviour unchanged.

In HKProEditAdjustActivity the filter state defaults to 70 / 0.7 / 10000 in three places: the post-save reset, the reset around confirmFilter, and the intent read where filterId falls back to 10000 when selectedFilterIdKey is absent. The comments already describe these as shared defaults, but each one repeats the literal. ActivityCameraNew uses the same number for selectedInfoId, and PhotoAddFilterActivity uses it for filterInfoId, including a check that `filterInfoId != 10000` before calling setItemSelectedById. If one copy drifts, a reset could land on a real filter, or the add-filter screen could preselect the wrong item.

I'll give the id a name, ORIGINAL_ID, on FilterInfoManager, since that model owns the filter catalogue. I'll import it where needed and replace every filter-id use of 10000. The value stays the same so existing intents and saved ids keep working. I'm leaving textureId's 10000 default alone, because that belongs to the blend/texture list. Whether it merely happens to share the number needs a separate look, and tying it to the filter constant would couple unrelated lists. I'll also reword the comments so they describe the original filter rather than a number. A test should check that missing intent extras resolve to the same id the list treats as original, and that the add-filter screen selects nothing when that id is passed.